The DAO accessors on AppDatabase have names that don't match what they return. fcmTokenDao() gives back the date-modify store, dateModifyDao() gives back the FCM token store, and appUpdateDao() inserts videos. That makes callers easy to misread and to misuse. Each accessor's name, and the name of the query interface it returns, should say what it actually handles.

Right now AppDatabase_Impl.fcmTokenDao() builds a DateModifyDao behind the FcmTokenQueryDao interface, whose methods are getDateModify and insert(DateModify). dateModifyDao() builds a FcmTokenDao typed as FcmTokenStore, and appUpdateDao() builds a RecentVideoDao typed as VideoDao. MainRepository and PreloadTest read and write modification dates through fcmTokenDao(), which reads wrong. Even the Impl's own comment admits the class built doesn't match the getter's name.

I'll make it a pure rename with no change in behaviour. FcmTokenQueryDao becomes DateModifyQueryDao and is returned by dateModifyDao(). FcmTokenStore moves to fcmTokenDao(). appUpdateDao() becomes videoInsertDao(). Simply swapping the implementations behind the old names would keep the mismatch between the interface names and the methods, so the interface itself gets the new name as well. The backing fields in the Impl, the Impl comment, MainRepository's preload and fallback paths, and PreloadTest all follow. Any other callers of the old accessor names still need a look. The existing preload tests should pass unchanged and confirm the dates and videos still land in the same tables.